On the house map, if I pick a station in the area filter bar, zoom out, and then tap a district bubble, the station choice still applies. The map should switch to that district's estates, and the bar should read the district's name instead of the station.

Today the area choice in the filter bar and a district tapped on the map probably feed the same estate query. The station picked in the third list of the bar seems to outlive a district marker click. So after the tap the map stays narrowed to the station, and the bar's area label still names it. The tap should replace the whole area selection. It should not be layered on top of a station that belongs to a different filter branch. I plan to have the district click clear the station (and its line) and set the district as the current area. Then I refresh the label from that new state, instead of only moving the camera or adding a parameter.

I still need to check how the bar stores its three-level choice, so that reopening it does not bring the stale station back. The test should pick a station through all three lists and wait for a single estate at the detail level. Then it zooms to 11, waits for the two district bubbles, and taps the second one. It should expect four estates and "西城区" as the area text.